The plant list screen is broken: the drawer, the scroll-to-top button, the plant-name search box and the four status filter checkboxes are bound to drawable image resources rather than to the views in the layout. As a result, the screen cannot find those views and filtering and navigation fail. They should bind to their real layout views.

In PlantListActivity, the mSmartRefreshLayout and mRecyclerView fields bind correctly through view ids. Seven others use @BindView with R.mipmap constants such as icon_new_powerstation, lead_register19, icon_scan, icon_logo, icon_logo_google, icon_logo_tencent and icon_map. Those are image resource ids, not view ids, so Butter Knife looks up views that are not in the inflated layout. The lookup fails, most likely with a crash at bind time, or leaves the fields unusable. The fix is to point each field at its view id. drawerLayout gets drawer_layout, toTopll gets ll_totop, plantNameET gets et_plant_name, and statusBtn0 through statusBtn3 get btn_status_0 through btn_status_3. I keep the existing split between the local R and calremex.zallavia.com.module_main.R for each field, on the assumption that each id is defined in the module that qualifier points to.

I still need to check that these ids exist in the activity's layout with matching widget types: DrawerLayout, RoundLinearLayout, XEditText and CheckBox. A test should open the screen and confirm that binding succeeds, that the drawer opens, and that each status checkbox and the search field respond.